The class that duplicates print output to a temporary spool file is named TeeDriver, yet it is not a driver. It implements PrintOutput. The name misleads readers of TempSpoolBuffer and its callers. It should be renamed to say what it actually is, with no change in behaviour.

TempSpoolBuffer holds a field of type TeeDriver. In its constructor it builds one from the caller's PrintOutput and the stream returned by TempFiles.openOutput for the temp file id it allocated, and getBuffer hands that object back as a PrintOutput. The class itself is a final, package-private implementation of PrintOutput. Its doc comment says it splits data between the print output and a sink, with some calls going only to the print output and null targets skipped. Calling it a "driver" suggests a layer it does not occupy. Naming it after the interface it implements, with a tee prefix, states its role plainly.

The rename is purely mechanical. The constructor signature (PrintOutput, OutputStream) and the field layout stay as they are, so the only edits here are the field type and the constructor call. Because the class is package-private, other references to TeeDriver are probably confined to the same package, but I still need to search for them, and for any comments naming it. No new test is needed beyond making sure the existing ones compile and pass unchanged.